The tablet account test fails now that the login form's button label has changed from "Login" to "Log in". The test still waits for and taps a "Login" label. It should follow the new wording so that tablet login is covered again.

In TabletAccountTest, the test opens the Account tab and checks that the login scroll view and fragment container are shown. It then waits until the form contains the text "Login". After typing the email and password, it looks up the "Login" view inside the form and walks up the parent chain until it reaches a clickable view, which it then taps. The user-facing label is now "Log in", so that waitFor probably never succeeds and the test stalls or fails before it types anything.

The fix is to change both lookups to "Log in" and to update the comment so it matches. I keep the lookup scoped to the form, because the comment warns that the word may appear elsewhere on the page. The walk up to a clickable parent stays as it is. The test should still prove that the form's own button is found and tapped by its visible label.